HomeActivity does not point at its own resources. It opens its layout and looks up its views through R classes that belong to other packages. One of them is androidx.core.R, and the layout id passed to it is really a dimen. So the screen only works if those foreign ids all happen to resolve to the app's home layout and its views. Any change to a dependency or to the resource build can break onCreate or leave views null. The activity should load its own home layout and its own view ids, so that it starts reliably on its own terms.

Right now onCreate calls setContentView with androidx.core.R.dimen.compat_button_inset_horizontal_material. A comment there admits that the layout id comes from a dimen in another library's R. It then finds the cancel, message and continue views through com.rokoperations.houdiniARkorn.R. The two clickable views come from androidx.media.R.id.action_container and com.dalnovan.lib.exoplayer3d.R.id.action0. All of this works only by coincidence of id values. The comment before btn notes that findViewById returns null when the id is missing, and setOnClickListener would then throw inside onCreate. That is exactly the failure this design invites. There is also a static indexes array filled in a static block, and I can't see what it is used for in this class. I'll drop it, but I still need to check that nothing else depends on it.

The fix is to remove the androidx.core.R import so that the unqualified R resolves to the app's own R. Then I call setContentView(R.layout.activity_home) and use R.id for all five lookups. I'm not keeping a mix of qualified foreign R references, because any one of them could point at the wrong view. The layout still has to declare __arcore_cancelButton, __arcore_messageText, __arcore_continueButton, action_container and action0 under the app's namespace, and I need to confirm that it does. Otherwise btn or btn2 would come back null and crash.

The existing test asserts that the androidx.core dimen id equals R.layout.activity_home, which pins down the very coincidence I'm removing. I'll drop that assertion and rename the test to opensItsLayout. It should still check that the continue button found by R.id shows "3d params: -" after the activity opens.